The article listing page still builds against the old shared types for its analytics context and its list-item images, and against the old click-callback method. Other pages, such as channel invitations, campaigns and "use as store", are moving to the renamed analytics context and loadable-image types in the shared utility packages. Left as it is, this page will no longer compile once the old types go away. It should build against the current APIs. It must still report the resource-listing analytics context, pass the opened article's id along with the click, and show each article's cover image.

Today ArticleListSubPage extends PagedListPage<ArticleResource>. It reports its analytics context as AnalyticsContext.RESOURCE_LISTING from the jalladex analytics package. When a row is clicked it opens an ArticleDetailSubPage for the article's id. It then calls onCompleteWithExtraInt on the async callback with that id, so the click event records which article was opened. Its getItemImage override wraps cover_image_url in DrawableResolver.ImageSource. Sibling pages like ChannelInvitationsPage and CampaignListPage are switching to OLLAAppContext and AndroidImageLoaderUtils.OLLLoadableImage. The getItemImage signature this page overrides probably changes in PagedListPage too, so this subclass has to follow or it won't compile.

The fix is a direct rename, not an adapter layer. OLLAAppContext still has a RESOURCE_LISTING constant, and OLLLoadableImage takes the URL in its constructor just like ImageSource did. Keeping a wrapper around the old types would leave two names for the same thing across every paged list. The click callback now exposes completeWithId in place of onCompleteWithExtraInt. The name change must keep the id being handed through, since that id is what tags the click event. It must not become a plain complete() like the one ChannelInvitationsPage uses, which drops the id. I need to check that completeWithId takes an int the way the old method did.

Other files also change with this rename. Any remaining subclasses of PagedListPage or RecyclerAdapter probably need the same updates to getItemImage, loadPage and onItemsLoaded. A test should check three things. The page still returns the RESOURCE_LISTING context. A click still opens the detail page and forwards the article id. getItemImage still yields an image pointing at cover_image_url, including when that URL is null.